MvConcertTask, which loads the paged MV concert listing, takes a PagedResultListener callback. The callers and the rest of the task layer use ObjectIndexListener instead. The task should accept and report through ObjectIndexListener so it fits the shared callback convention and compiles against its callers.

MvConcertTask keeps its callback in a PagedResultListener field, and its constructor takes one after the filter strings. The broader cleanup moves callers onto one set of helpers. The settings listeners switch from AppDataStore to ToolUtils, and HotSearchWordsTask switches from HttpConnectionUtil to HttpClientUtil. For this task, that means callers probably pass ObjectIndexListener. The smallest fitting fix is to change the import, the field type and the constructor parameter to ObjectIndexListener. I won't add an adapter or keep two constructors, which would only keep the old listener type alive.

I still need to check the part of the body not in view where the callback is invoked. The methods called on it must exist on ObjectIndexListener with compatible arguments, for example a page result plus a status or index. Every place that constructs MvConcertTask must also pass an ObjectIndexListener. A test should run the task with a stub listener and confirm it gets the parsed MusicPageParser result on success and a failure signal when the HTTP fetch returns null.